Building a route favourite whose start or end is a point of interest breaks, because FavouritesManager still looks the POI up through a DataManager accessor that no longer matches the current API. Saved POI routes need to resolve to their coordinates again so that favourite route links work.

When a favourite's origin or destination has type POI, FavouritesManager fetches the PointOfInterest from dataManager using the location id cast to short. It reads the latitude and longitude, formats them with formatCoordinate, and appends them with the name (spaces turned to "+") to the "/route/barcelona/" URL. Stations go through getStationCode instead. The POI lookup uses getPointOfInterest, and DataManager's accessor is now named getPoiById. That naming lines up with other renames going on around the project, such as RoutePlannerHolder.getPlanner.

I'm only going to rename the call at the two call sites and leave the URL building alone. A compatibility alias in DataManager would just keep the stale name around. Still to check: whether getPoiById takes a short and can return null for an unknown id, because both call sites dereference the result straight away. A test should build a favourite with POI endpoints on each side and check the URL has the "P" prefix, the coordinates and the "+" joined name.